The insurance claim row in the order detail screen decides both its text color and whether a tap opens the claim web page by comparing the claim code against a bare literal 3. Nobody reading the adapter can tell what that code means, and a future change to the code could silently break one check but not the other. The "complete" state should be named once and used by both checks, with no change in behavior.

Today buildClaimItemView inflates the claim row and sets a fixed color, the integer 2134879733, when claimDescCode equals 3. Otherwise it uses common_blue. The click listener also skips opening WebViewActivity when the code is 3. The same magic number drives two separate decisions, and the comment only says "code 3" without explaining it. I want a named constant on ClaimInfo for the completed state, CLIAM_CODE_COMPLETE. The spelling is odd, but I'll keep it as the model defines it so call sites match. Both comparisons should use it. Putting the constant on the model class, not as a private field in the adapter, keeps the meaning next to the data. Other screens that read claimDescCode can then share it, and those places still need a look. While I'm here I'll drop the redundant parentheses around claimView in the two ButterKnife.findById calls. That has no effect on behavior.

ClaimInfo has to gain the constant with value 3, or behavior changes. A test should check that a claim with that code gets the fixed color and doesn't launch WebViewActivity on click. It should also check that any other code gets common_blue and starts the activity with insurance_id and title extras. The color literal stays as it is. Naming it is a separate cleanup.